The "go shopping" link in the empty store cart view no longer gets its click handler. The layout now gives that text a different id from the old one, so the binding can't find it. The link should open shopping again when tapped, as it used to.

StoreCarFragment_ViewBinding looks up the click view by R.id.tv_go_shoping, stores it in tvGoShopingView and attaches a DebouncingOnClickListener that calls onViewClicked. The layout for the store cart's empty state probably now names that text tv_goto. If so, the findRequiredView call with the old id can't find it and would throw while binding, and the link never gets its listener. The fix is to look up R.id.tv_goto instead. The field name tvGoShopingView and the unbind() cleanup stay as they are. Only the id is out of step.

The ShopCarFragment binding is moving to R.id.tv_shop for the same reason, and StoreOrderDescActivity now clicks lyt_set instead of iv_set. So the @OnClick annotation on the fragment probably needs the new id too, to keep the two in step. A test should inflate the store cart empty view, bind it without error, and check that tapping tv_goto reaches onViewClicked exactly once.